The class that holds saved printers, job history, the shared preferences and change listeners is named UsbHelper, even though it has nothing USB-specific about it. The name misleads anyone reading the print service, application startup or bridge code. It should be renamed to say that it is the printer/job store, with no change in behaviour.

UsbDeviceHelper.getInstance hands out the process-lifetime store. It does an unlocked read of the companion's volatile instance as the fast path. If that is null, it checks again inside synchronized(this) and creates and publishes one. The class it returns keeps prefs from the "kt_print_store" file, a lock, listeners and notifyChanged. So it is really a store, and callers already hold it in variables named store. I am renaming the type to PrinterStore rather than adding a wrapper or an alias, so there is only one name for the singleton. The double-checked creation stays as it is.

Every reference has to move: the companion's instance field and its @JvmStatic getInstance, KtApplication, KTPrintService, PrintBridge, and the Robolectric tests PrintServiceTest, ProbeIppTest and StoreJobsTest. The KDoc here should also name the new type. The existing tests should keep passing unchanged apart from the type name. They should show that the application, the service and the bridge all still get the same instance.